The MessageBox widget names its dialog-tile fields as if they were about a button: buttonWidth, buttonHeight and buttonImage. In fact they hold one tile of the 3x3 dialog image that is used to draw the whole frame. Some locals and fields have cryptic names too, such as mybH, lih and _y. Anyone reading the layout, drawing or pointer code has to work out what these names really mean. Please rename them so each name says what it holds. Behaviour must stay exactly the same, pixel for pixel and for every touch.

MessageBox loads App.getDialogImage() into buttonImage. It then sets buttonWidth and buttonHeight to a third of the image's width and height, because the image is a 3x3 grid of equal tiles. Those two sizes drive almost everything else. They set the grow rule in the constructor, where a middle band shorter than one tile makes the box three tiles tall. They set layout()'s middleRows and visibleLines, and the text inset in setLines. They set drawTile, drawBody and drawFrame, the scroll bar geometry, the label positions and the pointer hit rectangles. None of this has anything to do with a button. The OK and NO labels just happen to sit one tile in from the edges. So the name makes readers think there is a separate button sprite when there is none.

The fix is purely a rename: buttonImage, buttonWidth and buttonHeight become tileImage, tileWidth and tileHeight. The comments already speak of "tile height", "tile rows" and "one tile narrower", so the new names line up with the explanations already there. I'm also clearing up three more opaque names while I'm in the file. In layout(), mybH becomes boxHeight, since it is the auto-sized box height, capped at the screen height. In addLines, lih becomes itemHeight, since it is the height App.getEmbeddedHeight returns for a "###" marker line. The drag anchor _y becomes dragY. The comment in dragScroll mentions _y by name, so I update that comment as well.

I considered going further and pulling the repeated expressions into helpers. Examples are boxX + width - tileWidth for the right inner edge and height - tileHeight * 2 for the middle band. That would change the shape of the code along with its names, and it would make a reviewer check the arithmetic all over again. A plain rename can be checked by reading it. The known oddities stay exactly as they are: the hit areas that reach below the box, the last side tile overlapping the one above it, and the scroll bar's fixed offsets of 4 and 8. Folding those changes into the same edit would blur it.

The edge cases here are about getting the substitution right, not about new logic. Width and height must not be swapped anywhere, especially where one expression uses both, such as the pointInRect calls and drawFrame's x and y. The stray indentation on the assignment at the end of dragScroll has to keep the same value flowing into dragY. onPointerPressed must still set dragY to the press position so that dragScroll's direction and magnitude math starts from the same anchor.

All these fields are private, so nothing outside the class should refer to them. The public boxX and boxY are not renamed, so callers are unaffected. I'll still compile the whole project to confirm this. I'll also search for any leftover mention of the old names in comments.

A test should compare before and after. It should pin a dialog image with a known tile size, for example 10 pixels. Then it should check the adjusted height, such as 25 becoming 30 and 20 staying 20. It should check the auto-sized height being capped at screen height, and middleRows and visibleLines for a few line counts. Finally, it should check that taps at the OK and NO hit areas, including just below the box, still give the same selection.